The video edit screen no longer builds against the current shared helpers. The exit-confirmation dialog and the music caching step still call the old helper signatures, which have changed. The screen needs to compile again, and its behaviour should stay the same.

Two call sites in VideoEditActivity target helper APIs that have probably changed elsewhere. The finish-confirmation dialog passes a trailing null after its positive-click listener, which is most likely a now-removed cancel listener argument. The music caching loop calls ImageUtils2.DownloadUtils.downloadFile with the URL and a path built from AppConstants.NOTE_VIDEO_MUSIC_DIR plus musicName, then adds the track to musicLocalList when the returned boolean is true. I need to confirm that the helper is now named download and has the same parameters and boolean result.

I'm keeping both call sites as thin as possible. I drop the null argument and switch to the new method name, and I don't add local wrappers. The surrounding logic stays as it is: the musicName, musicUrl and isInMusicDir guard, and the try block. I still need to check that the dialog helper's shorter overload treats a missing negative listener as a plain dismiss. A test should show that confirming the dialog finishes the activity, and that a successful download adds the track to musicLocalList while a failed one does not.